The date/time wrapper gets the hour wrong and ignores daylight saving. An hour given as 0–23 goes into the 12-hour field, so the AM/PM half comes from the current time, and reading the hour back gives only 0–11. The zone offset also leaves out DST. Because of this, a picked date in the evening lands on the wrong time, and computed Moon positions drift by hours. Hours should be handled on the 24-hour scale and the offset should include daylight saving.

The seven-argument constructor sets the hour with Calendar.HOUR. That field is the 12-hour one, so a caller who passes 18 gets a calendar whose AM/PM still follows the current time. getHour reads Calendar.HOUR as well, so any afternoon hour comes back as 0–11 and loses information. Switching both to HOUR_OF_DAY fixes the mismatch at its source. The hour is documented as 0 to 23, and I don't want to patch callers to pass AM/PM. getZoneOffsetMinutes divides only ZONE_OFFSET by 60,000, so summer time is off by the DST amount. Adding DST_OFFSET gives the offset that is actually in effect. The sum is still in milliseconds, and it can still come out fractional in hours for zones like India.

SettingsStore's comment on getTimeZoneOffset states that daylight saving is not included, and after this change it is, so that comment needs updating. A test should fix the system zone to one where the current hour is past noon, then pick a date and check that the time of day carries over as an evening hour. The Moon sign that follows from that time is a good assertion. Restoring the default zone after each test keeps the tests from leaking into each other.